The Koin definition for TabletLayoutDefinition still passes ResponsiveUiStateFactory its dependencies under the old, odd argument names: isTabletUI and the "2"-suffixed context2, appConfigProvider2 and so on. These no longer match the factory's renamed constructor parameters, so the module breaks. It needs to build again, using the same service-style names as the other definitions.

TabletLayoutDefinition builds a ResponsiveUiStateFactory from the scope. It reads R.bool.isTablet from androidContext resources, fetches AppConfigProvider, PermissionChecker, FeatureChecker and StepDataFactory by type, and casts the result to FormattedCardItemFactory. The named arguments it uses (isTabletUI, context2, appConfigProvider2, permissionChecker2, featureChecker2, stepDataFactory2) fit an older constructor. The sibling definitions here are moving to configService, permissionService, featureFlagService and stepDataFactory, and ResponsiveUiStateFactory has probably been renamed the same way. Its exact parameter names still need a look.

I only rename the named arguments: isTablet, context, configService, permissionService, featureFlagService, stepDataFactory. The resolved types and the cast stay as they are. Named arguments matter because switching to positional ones would tie the call to the parameter order. I need to confirm the factory still implements FormattedCardItemFactory so the cast holds. A test should resolve this definition from a Koin module and check that it returns a factory with the isTablet value from resources.